Picking a profile photo from the album crashes the app when the gallery's answer has no usable image path. This happens when the picked content URI returns no row, or returns a row without the file path column. The user should see the existing "图片没找到" toast and the screen should stay usable. A photo that does have a path should be handled as it is today.

Separately, photo file names generated from the current time use a 12-hour clock. Morning and afternoon shots at the same clock time can then get the same name. Names should use the 24-hour hour.

In PhotoUtils, the path lookup queries the picked URI through managedQuery with the MediaStore.Images.Media.DATA projection. It shows "图片没找到" only when the cursor itself is null. Any other cursor goes on to be loaded and read, which probably means moving to the first row and reading the DATA column by index. Some providers answer with an empty cursor, and some ignore the projection and return other columns. In the empty case the read hits a cursor with no current row. In the missing-column case the column index is -1. Both most likely throw, which is the crash. A row whose DATA value is null is a third case, and it would hand a null path to whatever comes next.

I'll widen the existing null check rather than add a try/catch further down. The not-found branch and its toast already exist, so every "no usable path" outcome can go there. The guard checks, in order: the cursor is null; moveToFirst fails; getColumnIndex for DATA is negative; or the value in that column isNull. Short-circuit order matters here, because isNull is only reached once a row and the column are known to exist. moveToFirst also leaves the cursor on the first row, and I need to check that the code after the guard reads from that row and doesn't assume the cursor starts before it. A catch-all exception handler would hide real bugs and give no clear message, so I'm avoiding it.

While I'm in this class, the SimpleDateFormat pattern for captured photo names uses "hh", the 12-hour hour. I'll change it to "HH" so names are 24-hour and don't collide across AM/PM.

For the test in HomeTest, I'll register a small ContentProvider under the authority "pictures". For the path "/none", its query returns a cursor that has the DATA column but no rows. For any other path, it returns one row with only an "_id" column. The test logs in and opens UserInfoActivity. For each URI, it clicks the head image, chooses the album button in the popup, and feeds the started activity an OK result carrying that URI. It then asserts that the latest toast is "图片没找到". The toast is reset on each pass so the second case can't pass on the first case's toast. Together the two URIs pin down the empty-cursor case and the missing-column case.